The update classes behind HistoryStore and the typing repository, ResetStateUpdate among them, are built on helper types with unclear names such as gl.k_2, fl.l_2, gl.i_2 and sk.n_2. That makes the code hard to read and check. They should use the standard Kotlin runtime types, with no change in behaviour.

Right now ResetStateUpdate extends gl.k_2, implements fl.l_2 and calls super(1). In invoke it casts the argument to StateRepository.Builder, checks it with gl.i_2.f under the name "$this$updateStateInRepositoryThread", sets predicate to ReadFlagChangedAction(true) and transform to SetReadFlagAction(true), then returns sk.n_2.a. From how they are used, these names probably stand for a lambda base class, a one-argument function interface, a non-null parameter check and the unit value. The names themselves say none of that. I will switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will keep super(1), the check message, and the predicate and transform exactly as they are.

I could add aliases over the old names instead. I won't, because that still leaves two names for one thing. The same swap has to be made everywhere the pattern appears. In the typing package that means ClearStateAction, SetExpiryAction and the local classes inside TypingRepositoryImpl. In HistoryStore it means ClearUpdate and AddMessageUpdate, plus LongComparator, which moves to Function2 and Intrinsics.checkNotNull. The updateState methods on StateRepository probably take these objects as arguments, so their signatures still need a look to be sure they accept Function1. A test should pin three things: invoke sets this predicate and transform, it returns Unit.INSTANCE, and a null builder still throws.